When a request fails and the SDK picks a backup address, it can pick the very host that just failed. For game server backups, the primary game server URL is offered again even when it sits on the failed host, and a random pick from the tracker's domains can land on that host too. For the other selection, if every configured domain shares the failed host, the pick never returns and the calling thread hangs. Backups should skip any candidate on the failed host, compared by host alone. When no other host exists, the call should still return promptly with one of the candidates.

Both selectors in SdkHelper draw a random index into the domain list in a for loop, with replacement, until the candidate differs from the failed host. In selectHost the comparison goes through extractHost, which is right, but with more than one domain and all of them on currentHost the loop can never end. In selectBackupHost, lastHost is already reduced by extractHost, yet gameServerUrl and each drawn candidate are compared with it as full URLs. A URL with a scheme or path never equals a bare host, so the primary game server is returned even when it is the failed one, and the loop accepts whatever it draws first. The doc comment even describes this raw comparison, so that sentence has to go.

I would rather fix the drawing than add an attempt cap, because a cap still allows repeats and picks an arbitrary limit. I'll copy the domains into a working list and remove each candidate as I draw it. The loop stops as soon as a candidate's host differs, or when the list is empty, in which case the last candidate drawn is returned. That bounds the work by the list length and keeps the result inside the configured domains. The early return for a single domain stays as it is. In selectBackupHost I'll apply extractHost to gameServerUrl and to each candidate, so both selectors compare hosts in the same way.

A test should install a tracker that adds a backup entry on a different host, then check that a game server failure on the local base yields that backup's game server URL. A static failure where every static candidate shares the failed host should return within a few seconds and still give one of those candidates. Running it under a timeout is what shows the hang is gone.